Every activity and fragment has to cast viewModel.bind to its own generated binding class, such as ActivitySheetBinding, before it can reach any view. These repeated casts clutter initView, hide mistakes until runtime, and force extra imports. Views should reach their binding's fields directly, with the compiler checking the type.

Right now SheetActivity's initView reaches xRecyclerView through ((ActivitySheetBinding) viewModel.bind), and the same pattern repeats in MyCourseClassHas, MyCourseClassTest, MyOrderAll, YearTopicActivity, TabVipExam and TabHotClass. This probably means the view model base exposes bind as a plain ViewDataBinding. The cast is unchecked until runtime, so a view model paired with the wrong layout fails only when the screen opens.

My plan is to make bind carry its concrete binding type through generics on the view-model base. Each subclass, SheetVModel for example, then declares its binding class, and views drop both the cast and the now-unused import. Adding a typed getter in every view model would also work, but it duplicates code in each class instead of fixing the base once. Every view model subclass must be updated, including ones I haven't touched yet. The check is mostly at compile time. A test should still open SheetActivity and confirm the adapter is attached before setInfo and the introduction request use the copied extras.